There are two problems in the HTTP client's `request` function. Its parameters are named `json` and `bearer`, and these names describe the encoding and the auth scheme instead of what the caller passes in. Every request also goes to the fixed `BASE_URL`. The client should take a request body and a token under clearer names, and it should let a run point requests at a different server, for example a local or test backend, without rebuilding.

Right now `request` takes `json: JSONObject?` and `bearer: String?`. It serializes the JSON into a local named `body` and passes `bearer` through to `open`. I want callers to write `body =` and `token =`. That clashes with the existing local called `body`, so the serialized bytes need a new local name, `bytes`. The content-type check and the argument passed to `open` have to follow that rename. Any caller that uses the named arguments `json =` or `bearer =` will stop compiling, so I still need to search the other call sites and update them.

For the base address, `open` currently builds its URL as `BASE_URL` plus the path plus the query string. I will read the `galvoro.baseUrl` system property first and fall back to `BASE_URL` when the property is null. This means a JVM test can point the client at a local server without any new constructor parameter. A test should pin down two things: that a request made with the property set reaches the overridden host, and that a request with a body still sends the JSON content-type header.